The code that prints combinations in Multifrequenza builds its strings with needless empty-string concatenations. A stray "" sits before the trailing newlines in the "Combinazione n" heading. Another "" is prepended to the Arrays.toString result for each row. This appears in two places. The extra pieces do nothing and make already fragile formatting code harder to read. They should go, and the text written to textArea_1 must stay exactly the same.

In both blocks that print combinations, the heading is built as "\n\n Combinazione n " plus contatore_1, then dispari_pari, then an empty string, then "\n\n". Each row string serie is built by prepending "" to Arrays.toString(riordino[rig]). None of these empty literals adds anything. Once contatore_1 is concatenated after the leading literal, the expression is already a String concatenation, and Arrays.toString already returns a String. So the "" pieces are leftover noise that suggests some spacing matters where none does.

I'll drop the empty literals in both places. Because the same code appears twice, around the contatore_1 increment and the riordino/gruppi row formatting, I want both copies to stay identical so a later reader can compare them. I'm not merging the two blocks into a shared helper here. That is a bigger change and could disturb the layout of the "Giorni" column header and the cells, which the comments say relies on exact character positions.

The output must not change by a single character. The heading should still read "\n\n Combinazione n " followed by the counter, dispari_pari, and "\n\n". serie should still equal Arrays.toString(riordino[rig]), so the later replace calls that turn 0 into a space and commas into spaces produce the same aligned cells. One detail: if riordino[rig] were null, Arrays.toString returns the string "null" either way. A test should capture textArea_1's contents for a known input and compare them exactly with the current output, for both code paths.